The screen tests each copy the same steps: clicking a drawer position on Main, starting the next activity, waiting for the loading dialog to close, and cutting the network through the ConnectivityManager shadow. One of them even keeps its own private offline helper. These repeated steps should live in one place in the shared test base, so each test reads as intent and a later change to the flow is made only once.

Today PicturesTest's openPictures clicks drawer item 7 with mDrawerList.performItemClick, calls startNext for PicturesGallery, and waits until ShadowDialog's latest dialog stops showing. offlineShowsTheDialog casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets a null active network. VideoListTest, GameInfoTest, PlanerTest, NewsTest and SocialMediaTest repeat the same lines with other positions. SocialMediaTest keeps a private goOffline for this. The fix is to put goOffline, startFromDrawer (click plus startNext, no wait) and openFromDrawer (start plus wait for the dialog) in AppTestCase, then call them from every test. The GameInfo and Planer tests also repeat the "dialog shows, dismiss, screen finishes" check, so that becomes assertDialogClosesScreen.

The split between start and open matters. The offline tests must not wait for the dialog to close, because they need it still showing. NewsTest also waits for its adapter after openFromDrawer. Here the Context and ConnectivityManager imports drop, but shadowOf stays, as the file probably still uses it elsewhere. The offline test must still find the AlertDialog showing right after startFromDrawer.